When a user taps the feedback review on a resolved POSM feedback item in the outlet-specific task list, the complaint dialog opens, but the activity doesn't know which item or list position it belongs to. The complaint result then can't be tied back to the right item, so the correct row can't be updated.

Right now onItemClickFeedbackReview only builds a POSMFeedbackComplainDialogFragment from the item's complaint list, registers this fragment as the listener and shows it. The clicked POSMFeedbackItemResolvedModel and its position are both dropped. So when the complaint callback arrives later, nothing says which item it is for. The dialog only ever receives the complaint list.

I could pass the item and position into the dialog's constructor, but then the dialog would have to hand them back through the listener, and the listener interface would change. Instead I'll store the position on the model with setPosition and put the model on mActivityViewModel through setmPOSMFeedbackItemResolvedModel before showing the dialog. The callback side can read it from the shared view model, and it outlives the dialog. Someone still needs to check that the complaint handler actually reads this stored model. One edge case: tapping a second item overwrites the stored model, which is fine because only one dialog shows at a time. A test should check that after a click, the view model holds that exact item with the clicked position.